The TargetApi annotations on the IR-sending and IR-setup methods across the remote-control screens use the bare number 23. The numbers are hard to read and easy to get wrong. They should use the named Android version constant instead, with no change in behaviour.

In this fragment, sendIrPattern and initConsumerIr are annotated @TargetApi(23). The same bare number appears on similar methods throughout the project, and one elevation helper uses 21. A reader has to remember which release each number means. I'll switch each annotation to the matching Build.VERSION_CODES name: M for 23 and LOLLIPOP for 21. The constants are compile-time values, so the annotation value stays exactly the same and lint behaves as before. I'm not changing the level itself here. Whether M is the right level for code whose comments say it runs on API 19 and above needs its own look.

Each touched file needs android.os.Build imported. Some files probably already import it for their SDK_INT checks, but I need to check every file rather than assume. The check is that the project compiles and lint reports nothing new. No runtime behaviour changes, so there is no new behaviour for a unit test to cover.